Several methods in the loss-details contract and the loss-edit callback have names that describe something other than what they do. For example, "dismissDialog" finishes the whole activity, and "hideLoading"/"showLoading" trigger order-number updates and discount requests. Rename them so each name states its actual behavior and callers are not misled.

In the view contract, dismissDialog is implemented in BaseLossActivity by calling finish(), so it closes the whole screen, not a dialog. The presenter calls it from the cancel path of a confirm dialog right after dialog.dismiss(), which makes the name actively confusing. hideLoading on the view is what the presenter calls after reporting "01". The CCIC activity gives it a real body, but the normal activity leaves it empty, so it is a hook that clears fit stands. requestCacheSave does not save a cache either. It requests a multi-dimensional discount when a work-time item carries label "1". So I rename these to finishScreen, clearFitStands and applyMultiDiscount.

Because these are interface methods, every implementation and call site has to follow: BaseLossActivity, the CCIC and normal activities, and the presenter. LossEditCallback has the same problem with showLoading/hideLoading. The fragment's showLoading really calls confirmSubmitLoss, which is the discount path. That method and the callback methods get matching names, applyMultiDiscount and updateMaxOrderNo, and LossListView's doc comment needs updating too. This is a pure rename, so behavior must not change. A test should confirm that cancel still finishes the activity, and that onBeanChanged still calls updateMaxOrderNo before applyMultiDiscount, and only for non-custom LOSS_MANPOWER beans.